The settings coroutine lambdas, including the one that cycles the stand-by night mode, import Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics from short, unclear packages like d2, h2, i2, q2 and r2. These should come from the standard Kotlin runtime packages, so the code reads clearly and builds against the real Kotlin library.

This class is a SuspendLambda that implements Function2. It cycles the stand-by night mode through auto, always red and always light, and writes the result to MutablePreferences. It currently takes its core Kotlin types from short packages: Unit from d2, Continuation from h2, CoroutineSingletons from i2, Function2 from q2 and Intrinsics from r2. Those names say nothing about what they are. I want each one to point at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am leaving SuspendLambda in j2 for now, along with o1.MutablePreferences. They need separate mapping, and the sibling settings classes also keep j2.SuspendLambda. The same rename is needed across the other settings continuations and the prayer.ui composables. Some of those import from other short packages such as base, common, checks and functions, and they get the same treatment. The class body should not need edits, because only the imports change. A compile of the module is the real check. A test should confirm that one call of the lambda still moves to the next night mode and stores whether it is red.